The cell-selection table has moved into a new selection package, and its old split between a table and a separate selection helper is gone. DualPanelClient still imports the old location and calls the old focus-key method, so it no longer builds. It needs to compile again and keep keyboard focus handling working on its three tables.

DualPanelClient imports CellSelectionTable from the old common.gui.table.cellselection package. When focus traversal setup succeeds, it calls installFocusKeys on the tables of leftExplorer, rightExplorer and queuePanel. The class now lives in the table.selection package and exposes installKeyBindings in place of installFocusKeys, so both the import and those three calls break. The other users, including LiveComponents, VirtualFolderPanel and TransferTablePanel, are moving to the new package at the same time.

The fix is small: point the import at the new package and rename the three calls. I keep the warning branch and the existing condition around the calls exactly as they are. I should still check that installKeyBindings installs the same focus keys the old method did, and whether other callers of installFocusKeys remain elsewhere. A test, or at least a manual check, should confirm that Tab and the focus keys still move between the two explorers and the queue after the client starts.